The get-started onboarding content still loads its background image and its title and description strings through opaque helpers such as `fc.a_2.G` and `fh0.b_2.U`, and it picks the image scaling through `g3.h_2.f`. Nobody can tell from these names what the code does, and that makes the screen hard to maintain. The goal is readable code that uses the standard Compose resource and layout APIs. What the user sees must not change: the same full-bleed background, the same uppercased title, the same description. The same cleanup is underway across the other onboarding and home screens.

`GetStartedContent` currently gets the background painter from `fc.a_2.G(resId, 0, composer)`. It gets both strings from `fh0.b_2.U(resId, composer)`, and the title is then uppercased with `Locale.ROOT`. The content scale passed to `f0.o.b` is `g3.h_2.f`. The helper names give no hint of their behaviour. The sibling files already pair `painterResource` with `g3.h_2.f`, and the same cleanup there rewrites that value as `ContentScale.FillBounds` and `g3.h_2.b` as `ContentScale.Fit`. So in this file I can confidently read `g3.h_2.f` as FillBounds and the two helpers as `painterResource` and `stringResource`.

I plan to swap each of these for its public counterpart and add imports for `ContentScale`, `painterResource` and `stringResource`. The explicit `composer` argument goes away, because both are @Composable and pick up the composer implicitly. Since this code calls composables by passing `composer` by hand, I need to check that the call site still compiles in that style. I also want to leave the rest of the call untouched: the `$changed` mask `24632`, the default mask `104`, and the positional arguments. Only the values change, not the slots they sit in. `Locale.ROOT` uppercasing stays as it is, so locales such as Turkish still produce the same title. I'm deliberately not touching the other obscure calls here, such as `f0.o.b`, `s30.t1_2.c` and `l4.m_2.g`. This pass covers only resources and content scale.

To test it, a screenshot or UI test of the get-started screen should confirm three things: the background still stretches to fill its constraint bounds, the title renders uppercased, and the description text matches the resource.